The binding classes inflate their layouts through a static method on ViewDataBinding that is called `s`, a name that says nothing about what it does. The inflate helpers should call a clearly named inflation entry point, so the code is readable and consistent across all bindings.

Right now both static inflate overloads in InvestmentHistoryEmptyLayoutBinding go through ViewDataBinding.s. One passes the caller's parent and attach flag. The other passes null and false. Both use layout id 2131493002 and cast the result. It is unclear why the method is named `s`. The other bindings call it the same way, including DialogShareLinkBinding, ItemCommonInfoBinding, StubBinding and the dev-menu bindings. So I am switching every call site to the descriptive name inflateInternal, not adding an alias in only one place, so that no binding is left pointing at the old name.

In InvestmentHistoryEmptyLayoutBinding only the method name changes. The arguments, the layout id and the cast stay exactly the same, and the comment about keeping both overloads equal still holds. I still need to check that ViewDataBinding really declares inflateInternal with the same parameter list. I also need to check that no remaining caller anywhere still uses `s`. A test should inflate through both overloads and check that the result is this binding type with a non-null root.